Session messages coalesce their cursor updates by borrowing the activity's general `prepared` flag. Whatever else reads or writes that flag can therefore drop cursor updates or see a wrong value. Bursts should still cost one post, without touching `prepared`.

Right now handleSessionMessage stores the latest JSON in settingsJson under sessionLock. It returns early if `prepared` is already true. Otherwise it sets `prepared` and posts a CursorUpdateTask, on the next animation frame or after a 16 ms delay before API 16. CursorUpdateTask takes the JSON, nulls settingsJson and resets `prepared` to false. The coalescing logic is sound, but `prepared` is a public field whose name suggests a separate lifecycle meaning, probably player readiness. If other code sets it true, session messages stop posting updates. If the task clears it, that other state is lost.

I'm giving the pending-post state its own boolean, renderScheduled, next to `prepared`. It is set and checked in handleSessionMessage and cleared in CursorUpdateTask under the same lock. That keeps one post per burst and leaves `prepared` alone. Other uses of `prepared` still need a look to confirm none relied on this side effect. A test should send several messages before the task runs, then check that only the last JSON is applied, that a later message schedules again, and that `prepared` is unchanged.